ThemeColors is hard to read because its parameters and locals have meaningless names: resolveColor takes `i` and `i2`, its local is `str`, and getHeaderTitleTint keeps its styled attributes in a variable named after the method that produced it. Callers and readers have to guess which int is the attribute and which is the fallback. The names should say what each value is, and behaviour must not change at all.

resolveColor resolves a theme attribute with resolveAttribute, following references. It coerces the TypedValue to a string and either parses it with Color.parseColor or returns the second int when the string is null. Nothing in the signature says the first int is the attribute id and the second is the fallback. The doc comment has to spell that out by referring to `i2`, which is easy to misread. I'll rename them to `attr` and `defaultColor`, rename `str` to `colorText`, and update the comment so it names defaultColor. In getHeaderTitleTint, `obtainStyledAttributes` becomes `typedArray`. The read-then-recycle order and the 16777215 fallback stay as they are.

This is purely cosmetic. Positional callers are unaffected because Java parameter names are not part of the signature, so no other code has to change. The related classes get the same kind of cleanup, for example VehicleDiagnosticsCache, NativeEventSender and IncrementalTimePickerDialog. I'm deliberately not touching behaviour, even though a non-color string still makes parseColor throw; that stays documented rather than fixed. Tests, if any, only need to confirm that behaviour is unchanged: an attribute with no string returns the default, a color attribute parses, and the header tint defaults to 16777215.